The test helper that simulates a finger tap does not let real (paused-looper) time pass. It stamps the UP event 50 ms after DOWN, but the clock never moves. Two taps in a row therefore land at the same instant, or drift unpredictably, and are not reliably seen as a double tap. Taps should behave like a real touch screen. The press should last 50 ms, and afterwards enough time should pass that a second tap is recognized as a double tap.

Right now fingerTap reads SystemClock.uptimeMillis once. It dispatches DOWN at that time and builds UP with an event time of down + 50, then calls idle() on the main looper's shadow. Under Robolectric the clock does not advance by itself, so the 50 ms exists only in the UP event's timestamp. Any delayed runnables, such as tap-timeout or long-press callbacks that a gesture detector posts, never run in between. A following tap starts at the same clock value as the previous one, and its DOWN can even come before the earlier UP's stamped time. Double-tap timing logic then sees nonsense.

I'll make the clock actually move. I'll idle the main looper for 50 ms between DOWN and UP and stamp UP with the current uptimeMillis rather than a computed value. After UP I'll idle for 100 ms instead of plain idle(). That keeps the gap short enough for a double tap, and pending work due within that window gets run. The Javadoc should state these timings. A test should check that two fingerTap calls in a row register as a double tap, and a single one as a single tap.